IndexBar still reaches into AppConfig for its debug check and screen width. Elsewhere in the app these globals are being gathered into one shared class with a single debug flag. Bring IndexBar in line so it reads both values from the same place as everything else.

Today IndexBar imports org.solmeto.common.AppConfig. It reads AppConfig.isDebug to decide whether to skip the umeng event call when the arrow is toggled. It also passes AppConfig.screenWidth - 10 as the width when arranging the ingredient tags in ingredientFlow. Other classes are being moved onto SolmeToApi, which exposes debugMode and screenWidth. Those classes include GridView_Act, Ingredient, TestResultV2, the discuss activities and the filter listeners. They had used a grab bag of names such as isDebug, skipAnalytics, umengEnabled, analyticsEnabled, debug and Global.debugMode. Some of those names, like umengEnabled and analyticsEnabled, read as the opposite of a debug flag, yet they sit under the same negation.

I swap the import and the two references and keep the logic itself unchanged. The analytics call still runs only when not in debug mode, and the width offset stays 10. I'm not adding a compatibility alias in AppConfig, because keeping two sources of truth is exactly what caused the drift. Remaining AppConfig users still need a sweep. A useful check is that IndexBar's tag layout width and its analytics gating behave the same as before.